Several test classes wait for asynchronous UI state in different ways. Most go through Shell's await helper, and one keeps its own private polling loop. The tests should all share one await helper, taken from the test support code they already depend on, so that waits behave alike and a timeout is named by a label everywhere.

Right now this startup test calls Shell.await to wait for the splash advert layout to show and for the main tab icon drawable to load. Other tests, such as MainActivityTest, SplashActivityTest and CustomWebViewTest, use the same Shell.await. CiieModuleTest is different: it has its own private await(BooleanSupplier), which polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts with no message. CiieModuleTest already imports SdkTest from com.tencent.translator. I'll make SdkTest.await the single labelled wait and point every caller at it, this file included, which means adding the SdkTest import here. Keeping Shell.await as the common helper would also work. But CiieModuleTest already pulls in SdkTest, so converging there makes the private copy redundant, and I can drop it.

Shell stays in use for backend() and a new jpeg helper. Its own await may lose its callers once this is done, so that needs a look. The tests should keep behaving as before: the advert layout still appears, and the tab drawable still loads before printTexts runs. Labels like "start-up images" and "tab icons" should carry over unchanged.